The build runner's code is hard to read. Its shared cancel signal is a boolean array just called `flag`, so nothing says what it means. The caught IOException is named `e1` beside another handler's `e`, and the class ends with a stray semicolon after its closing brace. Other classes are renaming the same cancel array and replacing magic status numbers. This one should match them without changing build, cancel or error-reporting behaviour.

ProjectBuilder keeps a `boolean[] flag` that it receives in its constructor. While it reads each line of the Ant process output, it treats `flag[0]` as a cancel request. If the array is non-empty and the slot is true, it closes the scanner, destroys the process and throws InterruptedException. An empty array never cancels. The name says none of this, and only the javadoc explains it. ASTManager and ProjectRunner are getting the same rename to `canceled`, so I'll rename the field, the constructor parameter and both uses in the loop condition to `canceled`. I'll update the javadoc to refer to `canceled[0]`. The length guard has to stay exactly as it is, because callers may pass an empty array. The check still runs only when a line arrives. The constructor's parameter and type are unchanged, so probably no caller needs to change, though the call sites still need a quick look.

Two more cleanups fit here. The IOException handler names its variable `e1`, while the InterruptedException handler uses `e`. Since they are separate catch clauses, both can use `e` without a clash. The logged text and the exceptionMessage content stay the same. The trailing `};` after the class body is legal but odd, so it becomes a plain `}`. Nothing here needs a new test. Any existing test that sets the cancel slot during a build should still see InterruptedException, and no exception message should be set in that case.